The deposit refill screen no longer builds against the reworked shared components. The base screen wrapper, the top bar, the product selector, the amount field, the currency-confirmation switch, the info banner and the view model setters have all had their parameter names and shapes changed, and the other payment screens are being moved over to match. The refill screen needs the same treatment so the module compiles again and behaves as it did before. While doing this, its info banner, which currently renders with an empty text body, should show the refill explanation.

Today `DepositRefillScreen` builds its view model default with `setDepositId` and `setFromProductId`. It hands `ShowScreen` a `model` and a `navigate` lambda and gives `TopBarWithActions` a `title`. Inside `DepositRefillUI` it calls the shared components by their old parameter names: `resourceId`/`text` on the banner, `model`/`onSelectProduct` and `isSelectable` on the product views, `placeHolder`/`error_color`/`isErrorShown` on `AmountInputTextField`, and `isChecked`/`linkString`/`onCheckedChangeListener` on `ConfirmationSwitchHyperlink`. These shared signatures are being renamed across the project, and the sibling screens (payment by credit, reissue card, card details) are moving to `viewModel`, `topBar`, `onEvent`, `titleResId`, `onBack` and property assignment on the view model. So this screen has to follow, or it stops compiling.

The fix is mostly mechanical, but a few spots need thought. On the view model, `depositId` and `fromProductId` are now set as properties instead of through setter functions. This still runs inside the `hiltViewModel` default, so it repeats on every call that relies on the default, just as the setters did. Whatever the view model does when those properties are assigned probably has to tolerate being given the same value again, and that is worth a look.

`onOpenWebView` widens to `(String?) -> Unit` to match the other screens, so the caller passing it in must accept a nullable URL. The navigation `when` inside `onEvent` gets an `else -> Unit` branch. The handler type probably covers more event subtypes now, or the `when` must be exhaustive as an expression, and unmatched events should simply be ignored.

Two renames are not one-to-one, so I check their meaning rather than just the names. The to-product `SelectedProductView` used `isSelectable = false`, and the new flag is `showRefreshBalance = false`. I need to confirm the new component still draws this view as a read-only destination. The info banner's `text = { }` never rendered anything. I'll pass the refill explanation as its content instead, which has to be defined in `DepositRefillUI`, rather than carry the empty lambda forward. I considered keeping thin wrappers with the old parameter names inside this file. I rejected that because every other screen is calling the components directly, and wrappers would just hide the drift.

`DepositRefillUI` becomes `internal` so a UI test or a preview in another file of the module can render it with a hand-built `DepositRefillState`. Such a test should check a few things. The banner shows the refill text. The amount field shows its hint, and shows the error text only when the error flag is set. The confirmation switch appears only when both products are present and their currencies differ. Tapping the source product sends `OnProductSelectionClick`, and tapping the link sends `OpenUrl` with the URL. Navigation from the screen should still call `onBack` on `NavigationEvent.Back`. Callers elsewhere that pass `onOpenWebView` need a look to make sure they still compile.